The example server only loads its encrypted private key. It never names a CA certificate or a CRL, so it cannot show a server that checks a signer's certificate against a trusted CA and a revocation list. The example should set both up the way a real deployment would.

Today the Example builds a Properties object with just PrivateKeyFile and PrivateKeyPassword and hands it to IniPluginProtocol.init in DECRYPT_MODE. Anyone copying it gets a server with no trust anchor and no revocation source for signed messages. The test helper server() is gaining the same two settings, CACert.1 pointing at KEYS/CACert/e14d2fe8.0 and CRLname pointing at KEYS/ca.crl. The example should match it, so the documented setup and the tested setup are the same.

I'll add those two properties next to the key settings and widen the comment so it says the server checks signers against them. The paths follow the keys directory the example already uses. I still need to confirm that the CA file is the one that issued the user certificates and that ca.crl exists in that directory. The tests, which now build their own certificates for signing, should pin that a properly issued signature verifies under this configuration.